App code decides whether to write debug logs by reading an unclearly named static flag that lives in a third-party Facebook package. That is confusing and ties the app's logging to an external SDK's internals. The app should have its own clearly named debug-logging switch.

In PushMessagingService, the token callback gates its Log.d of the FCM token on `k_2.e`, imported from com.facebook.appevents. The same check appears in the splash activity, the subscription and coins-center view models and in the notification blocks. WallpaperApplication sets `com.facebook.appevents.k_2.e = false` at startup. The name says nothing, and it sits in a package the app doesn't own. I'd rather route every call site through an app-owned object, app.debug.DebugFlags with a mutable `logEnabled`, than keep that dependency.

A thin wrapper around k_2 would still leave the coupling, so I'm replacing the reference everywhere. Each file swaps its import and the condition, and the application sets `DebugFlags.logEnabled = false` where it used to set k_2.e. The behaviour should stay the same: logging off unless something turns it on. The unseen files still need a look for leftover k_2 uses, and for whether anything else relied on k_2.e being false. A test should check that with the flag false, none of these Log calls run.